The service provider imports AnalyticsTracker under the alias AppModule. The default branch and the doc comment therefore name a type that doesn't exist by that name. Anyone reading the fallback case gets misled. The code should refer to the tracker by its real name, with no change in behaviour.

Right now ServiceProvider.invoke switches on the index and resolves dependencies through get. Indices 0 to 28 map to specific types, and everything else, negatives included, falls to get<AppModule>(). AppModule is only an import alias for app.analytics2.AnalyticsTracker. So the fallback really resolves the analytics tracker, but the name suggests some DI module. The KDoc repeats the misleading name. The same kind of alias renaming appears elsewhere too, such as RemoteMessage as NotificationData and PushComponent as BaseRepository. Dropping these aliases means the code says what it uses.

The fix is to import AnalyticsTracker directly and use that name in the else branch and the comment. An alternative is to keep the alias and add a clarifying comment, but that keeps the indirection for no gain. The resolved type is identical, so behaviour can't change. I should still search for any other use of AppModule in this file. A test should check that an out-of-range index, such as -1 or 29, returns the AnalyticsTracker binding. It should also check that indices 27 and 28 both still return ConfigurationManager.